In the shop screen, when a request fails, the user gets no feedback and the loading state never clears. Starting Google payment also crashes when there is no current offline user. Failed requests should end loading and show an error dialog, and payment setup should not crash.

The onError callback of this request in ShopFragment is empty. A network or API failure therefore leaves any loading indicator running, and the user is never told what happened. I'll fill it in the way errors seem to be handled elsewhere on this screen. First I return early if getContext() is null, because the fragment may already be detached when the callback arrives. Then I call resetLoadingState() and show AppDialogs.showInformationAfterSave with getErrorTitle(t), the generic error_content_message, and an OK button. I still need to check that those helpers behave the same way at their other call sites.

In the Google payment token flow, UserOffline.getCurrentUser().msisdn is dereferenced directly, so a missing user throws a NullPointerException. I'll fall back to a null msisdn and let the request go ahead rather than abort it. Whether the server accepts a null msisdn still needs a look. Tests should check that a failure clears loading and shows the dialog, that a detached fragment does nothing, and that a null user does not crash.